In the bitmap enlarge screen, saving always says "保存成功", even when the image file could not be written, so users believe their picture was saved when it was not. Separately, if no image was decoded, choosing a filter runs filter work on a missing bitmap. Saving should report failure honestly, and filtering should leave the screen unchanged when there is no image.

Today the save handler renders the work space to a bitmap with loadBitmapFromView, passes the FileUtil.saveBitmap result straight into LogUtils.debug, and then shows the success toast no matter what. The returned path is only logged, never checked. I plan to keep the path in a local, log it as before, and pick "保存失败" or "保存成功" from it. This relies on saveBitmap returning an empty string when the write fails. That should be confirmed in FileUtil. If it can also return null, calling isEmpty would throw, so I need to check that too.

In the filter AsyncTask, doInBackground reads type and then recycles workBitmap before producing a new one from mBitmap. When mBitmap is null, that path probably fails. An early null return stops this before workBitmap is touched, and I need to verify that onPostExecute ignores a null result so the view stays as it is. Tests should cover a failed save showing the failure toast, and a filter with no decoded image leaving the screen unchanged.